The explore-courses screen code does not build. Resolvers such as the subcategories-list one refer to the fragment by the wrong class name, and grid layout managers are created with only a column count and no context. The project needs to compile again so the category grid and course lists keep their current behaviour, including the two-column layout when there is just one subcategory group.

Right now SubCategoriesListResolver declares its fragment field and constructor parameter as ExploreCoursesFragment. It also calls the static ExploreCoursesFragment.loadCoursesPage(fragment) from its click handler. The fragment class that the sibling resolvers, such as EnrollMultipleCoursesResolver, are being pointed at is ExploreCourseFragment, so I am renaming all three references here to that type. The other bug is `new GridLayoutManager(2)`. GridLayoutManager is built from a Context plus a span count, so a lone int is not a valid call. The context is obvious here: `this.fragment.getActivity()`, which the next statement already calls and then throws away. I am passing that in and keeping the span at 2, so the grid stays two columns. I leave the stray getActivity() statement alone, since it has no effect.

The same pattern turns up elsewhere: `GridLayoutManager(2)` in CourseListObserver, CourseListResolver and BackPressKeyListener, and `LinearLayoutManager(1)` / `WrapContentLinearLayoutManager(1)` in several fragments. These all get the matching activity context. I am not adding an orientation or RTL flag, because the defaults match the vertical lists they use today. One edge case: getActivity() can return null if the fragment has been detached. Some callers check isAdded() first, but I still need to look at whether this path does. A test should confirm that the project compiles and that the single-group branch lays out rvCategories as a two-column grid.